After a Facebook login in the SDK's login layer, the game info sent is a hardcoded test character ("BALENO") rather than what the game supplied through SetUserInfo. Also, when a request gets no answer, the login layer still tries to read the reply. Both paths should behave like the password login.

In LoginLayer.handleResult, the Facebook reply for tag 102 calls sendGameInfo with a literal JSON string for character 17, "BALENO", server 0. That is debug data left in place, and it overwrites whatever the game registered through SetUserInfo. The password path sends the game's own info, so I pass MoboSDK.infoGame here too. I am not building a fresh string, because infoGame already holds what the game set. RegisterLayer has the same literal, so it gets the same fix.

Separately, handleResult calls super.handleResult and then switches on msg.getTag() and reads the message. When there is no answer, msg or its message is null. The base class probably already shows the network error in that case, so I return early instead of dereferencing. AccountView and RegisterLayer get the same guard.

Tests should do two things. Call SetUserInfo before a Facebook login and before a registration, and assert that infoGame is unchanged afterwards. Point the API client at an unreachable host and check that the network-fail dialog shows while the layer stays open.